The launcher tests carry the "answer yes to the update question and wait for the download" flow twice: once written out inside the test that checks the newer database is installed, and once in the shared `acceptUpdate` helper that other tests call. The helper's copy is thinner. It never checks the update question's text or the "DB Downloading..." progress message. So the tests that rely on it can pass even if those dialogs regress. I want one shared flow that every update-related test goes through, with the full set of checks.

Right now `yesToTheUpdateQuestionDownloadsTheNewerDatabase` does the whole accept-and-download sequence inline. It asserts the question reads "업데이트 데이터가 있습니다.\n업데이트 하시겠습니까?", drives the dialog, asserts the progress dialog shows "DB Downloading...", joins `commandClient`, idles, and checks the progress dialog is gone. Further down, `acceptUpdate` repeats most of this but skips both message checks. The two copies have already drifted, and only the one test gets the stronger checks.

I'll put the complete sequence into `acceptUpdate` and move the helper above the test. The helper keeps returning the `SunkokActivity` after asserting the progress dialog is no longer showing. The test then calls `serve(Path.of("stubs/update"))` and the helper, and keeps its own result checks: the "업데이트 완료" alert, the installed database bytes, "ver=2,", and the song search. I could instead keep the helper lean and leave the detailed steps inline. That would keep the weaker path for every other caller, which is the gap I want to close. Tightening the shared path is the point.

Every other caller of `acceptUpdate` now also asserts the exact question text and the downloading message. That is probably fine, since they should all start from a served update where that question appears, but I still need to check each caller's setup. I also need to confirm that `DialogInterface` and any other imports are still used once the old helper body goes away. The tests need no new assertions. The test suite passing unchanged, with the stricter helper, is what confirms the refactor.